The SC2021 QuadroRS class still takes Trace, Util and ContenutoDocumento from the old v3 packages under sco.common and sfe.documento. It should use the dic v4 common and documento packages, consistent with the other model classes being moved, so the project builds against one set of shared types.

QuadroRS in modRedditiSC2021 extends QuadroRSGenerale. Its constructor takes a Trace, a ContenutoDocumento, the quadro to be liquidated and a usaWarning flag. Today Trace and Util come from it.zallavo.entrate.sco.common.v3, and ContenutoDocumento comes from it.zallavo.entrate.sfe.documento.v3. The sibling classes in modRedditi2019, 2020 and 2021, modRPF, liquidatori2020 and the NC and SC models are all moving to it.zallavo.entrate.dic.common.v4 and it.zallavo.entrate.dic.documento.v4. If this class stays on v3, its constructor signature no longer matches its callers, and probably not the superclass either.

I only change the import lines and keep the local QuadroRSGenerale import. I don't use fully qualified names or adapters, because the whole migration is done by swapping imports. QuadroRSGenerale probably needs the same update, which I still need to check. I also need to check that the v4 types expose the methods this class calls. A full compile of the module is the real check here, along with any existing tests for the SC2021 RS quadro.